The login tests only cover a phone that belongs to an existing courier. Nothing checks what happens when someone verifies a number that has no courier account. In that case the login should be refused with an unauthorized error, reported once through the error handler, and leave the app logged out. The guest onboarding token must also stay in preferences so the person can go on to sign up. Without a test, a regression could silently drop that token or swallow the error and strand new users. Please add coverage for this path.

Right now the test builds `AuthorisationManager` with an `ErrorHandler` whose `handle` throws an `AssertionError`. That works for the only scenario covered, a successful login for "79990001122", where no error is expected. For a refused login, though, the manager is supposed to report the failure through the error handler. An assertion thrown from inside the manager's flow would surface somewhere unpredictable, maybe on a background thread or swallowed by a coroutine. The test would then fail or hang for the wrong reason instead of checking the actual outcome.

So I'll change the handler to record what it receives in a `handled` list instead of throwing. The successful test then needs to say explicitly what the throwing handler used to guarantee implicitly. After the completion event arrives with a null error, I'll assert that `handled` equals an empty list. That keeps the happy path as strict as before. I'm not loosening anything, just making the check visible and ordered after the event.

The new scenario uses a different number, "79990003344", which the backend stub probably treats as having no courier. I want to pin down four things. The `LogInCompleteEvent` error is an `UnauthorizedException`. `handled` contains exactly that same error, once, so it is reported and not silently dropped or doubled. `isLoggedIn()` is false. The "onboarding_auth_token" string in `Preferences` is still non-null, so the guest token survives for sign-up. Comparing `handled` to `listOf(event.error)` covers both the count and the identity in one assertion.

A refused login is tracked, so the manager probably looks up a `TrackManager` through `ServiceLocator2` on that path. Without a registration the lookup would likely fail and turn the test into a crash instead of a behaviour check. I'll add a small `registerTrackers` helper that registers a `TrackManager` built the way the app builds it: `CourierAnalytics` over `FirebaseAnalytics.getInstance(context)`, `AnalyticsTracker`, `EventLogger` and `SentryTracker`. It also takes an `ExperimentsConfig` stub that returns null or false for every flag and empty lists for names and pairs. Using real trackers, and not a fake, means the test exercises the same tracking calls production does. I'll keep the helper local to the new test rather than putting it in `@Before`, since the success path didn't need it before. It is worth checking that registering into `ServiceLocator2` doesn't leak into other tests. If it does, `@After` may need to clear it.

Imports follow from this: `UnauthorizedException`, `FirebaseAnalytics` and `assertNotNull`. The polling timeout stays at 10 seconds, matching the existing test. No production code should need to change. If the test fails, it exposes a real gap in how the refused-login path handles errors or the onboarding token, and that would be the thing to fix.